The fiat label test in the wallet home tests is flaky. It sets a price of 0.01 on the wallet view model and expects the label to read "USD 0.0175". When the view model is created, though, it runs its own price fetch, and that fetch can later publish "no price" over the value the test set. The test should pass every time, and it should not leave price fetching switched off for the tests that run after it.

The test builds a WalletViewModel through ViewModelSlots, idles the main looper, and checks the "$ --" placeholder. It then sets a balance, a price and a display currency, idles once more, and asserts the label. The view model probably starts a price round off the main thread. With price fetching disabled, that round publishes no price once and then waits. If that publish arrives after the test's own setValue(0.01), the label falls back and the assertion fails. A single idle cannot order these events, because the publish comes from another thread.

So I turn off fetching with AppLifecycle.priceFetchEnabled before the view model is built. That way the round makes no network call and publishes at most one stray "no price". Then I set the price inside a bounded loop: set it, idle, sleep briefly, and repeat until the label reads "USD 0.0175" or a five-second deadline passes. The final assertion still decides whether the test passes. Afterwards I clear the view model and turn fetching back on, because the setting is application-scoped and later tests probably depend on it.